Map screens break when you leave them, or rotate, before their map has finished loading. Searches and location updates that land after the screen's view is gone then act on that view. These screens should be safe to back out of or turn at any point. A test should catch any regression.

Every existing test helper opens a card and then idles the main looper to completion. So the map style has always loaded before the test does anything else, and the window where the user backs out early is never tested. I need a helper that taps a card and runs the main looper one task at a time, stopping as soon as R.id.mapView exists. Optionally it keeps going until getMapAsync hands over the map, which is still before the style is ready. It returns currentFragment, so tests can press back or start a search at that moment.

The fragments need their own fixes, since their late work runs on views that are already gone. OtherMapsFragment's delayed search should be cancelled in onDestroyView. SpeedOnMapFragment's location listener should be removed there too. Both should forward their lifecycle calls to the MapView. Tests should open each map card early, press back and confirm the app returns home. They should also confirm that a satellite-screen search made before the style loads still finds the Eiffel Tower.